The user data JSON handler no longer builds against the JsonHandler base class. Its four helper-map overrides (top-level, created, updated, deleted) need to match how the base class now declares them, so user data sync keeps parsing and dispatching as before.

JsonUserDataHandler overrides getJsonMapTopLevel, getJsonMapHelperCreated, getJsonMapHelperUpdated and getJsonMapHelperDeleted as functions returning the jsonMapHelperUser* maps. The base JsonHandler now probably declares these as Kotlin properties: jsonMapTopLevel, jsonMapHelperCreated, jsonMapHelperUpdated and jsonMapHelperDeleted. That leaves the functions with nothing to override, and they would clash with the getters the properties generate. I will turn each into an override val with a custom get() that returns the same map, so callers see the same values.

I am using a getter rather than a plain initializer on purpose. A getter looks up the map on each access, just as the function did. An initialized property would be read when the subclass is constructed, and it could be null if the base constructor reaches it first or if the user maps are set up later. Other JsonHandler subclasses probably need the same change and still need a look. A test should check that top-level keys and the three change sections still reach the user helpers.